ProductFormBinding only accepts a PresenterHost as its host collaborator. Callers that hold a ScopeProvider2 cannot build the binding. It should take that scope-providing host instead, so the product form can be wired from the components that actually supply it.

Right now ProductFormBinding declares its public presenterHost field as a PresenterHost, and the constructor takes the same type. It null-checks the argument with Intrinsics.checkNotNullParameter before assigning any field, as it does for the view model, the CustomizationState and the Function0<Store2> provider. The form needs a ScopeProvider2 host, so the declared type is wrong, not the logic. The fix is to change the type of both the field and the constructor parameter to ScopeProvider2. I keep the field and parameter name presenterHost so that readers of the public field don't also have to be renamed. I am not adding an overload or an adapter from PresenterHost, since that would keep two ways in.

The null check stays as it is and still runs before assignment. The field is public, so every caller that builds the binding or reads presenterHost needs a look. Any call that relies on PresenterHost-only methods will break, and I'll have to check whether ScopeProvider2 offers what they use. A test should build the binding with a ScopeProvider2 and assert that presenterHost returns that same instance. It should also assert that passing null is still rejected before any field is assigned.